In SendPhotosActivity, the boolean that records whether the runtime permission request has already been made in onResume is named for the camera only. The name should describe the flag's role generally, so readers aren't misled as the permissions array grows or is reused.

Right now onResume checks permissions[0] with ContextCompat.checkSelfPermission. If the result is not 0 (PERMISSION_GRANTED) and cameraPermissionAsked is still false, it sets the flag and calls ActivityCompat.requestPermissions with the whole permissions array and request code 1. The flag guarantees at most one request per activity instance. That matters because the permission dialog itself probably triggers onResume again, and without the guard a denied permission would be requested over and over. The flag's purpose is really "a request has been issued," yet its name ties it to the camera even though it guards a call that passes the full array.

I'm renaming it to permissionRequested and updating both places it is used, the check and the assignment. There is no change to behaviour. It still starts false, still blocks repeat requests, and still only tests permissions[0]. A test only needs to confirm that a denied permission produces exactly one request across repeated onResume calls.